The hot-radio section keeps its random picks in an untyped list, so the code that hands them to the typed music adapters and the radio player has to work around it with unchecked casts. The picks should be held as a list of MusicBean.

Today RadioHotViewHolder declares tempList as a raw ArrayList. When the incoming list is non-empty, the fill loop adds eight entries, each drawn with new Random().nextInt(list.size()), so repeats are possible. Nothing records what type those entries are. The surrounding code is moving to MusicBean-typed collections: DiscoverBean's lists drop their nullable element types, DisBannerAdapter takes BannerAdapter<MusicBean, …>, and RadioListAdapter filters its data down to MusicBean before opening the radio screen. A raw list does not fit that.

I give tempList the type ArrayList<MusicBean> and cast each picked element to MusicBean as it goes in. I am not retyping the incoming list parameter, because its callers probably still pass a generic list, and that would spread the change into code I haven't checked. The trade-off is that a non-MusicBean element now fails immediately with a ClassCastException instead of failing later in an adapter, while a null element still passes the cast. Callers that read tempList should be checked so they can drop their own casts. A test should pin down that a list of MusicBean yields eight typed entries all taken from the source list, and that an empty list adds nothing.